When the upcoming maneuver changes, what is stored as the itinerary candidate is the maneuver as guidance reports it, with the distance still left to it. It should be the matching item from the itinerary route, with its own leg, so the itinerary sees its own item for that maneuver.

Right now UpcomingManeuverUseCase watches the repository's maneuver, drops nulls, maps to it.maneuver and deduplicates on value. It then passes that object straight to storeItineraryCandidate. That object carries the live remaining distance, but the itinerary identifies a maneuver by its own ManeuverItem, which holds the leg leading to it. So the stored candidate probably never matches an itinerary entry by equality. I plan to add a step after distinctUntilChanged that loads the itinerary route through storeItineraryCandidate.loadItineraryRoute. It looks up the first ItineraryItem.ManeuverItem whose value equals the next maneuver's value and stores that item. If there is no route, or no item matches, it falls back to the reported maneuver. Doing the lookup here, rather than changing how equality works, keeps both models as they are.

One edge case: if the same value appears twice in the itinerary, firstOrNull picks the earliest entry. That is probably acceptable, but it still needs a look. A test should check that the stored candidate is the itinerary's own item when the route has a match. It should also check that the reported maneuver is stored when there is no match or no route.